Red packets in the voice room are barely usable. When someone sends one into the room, all we do is print a chat line with the sender's name and the amount. Nobody can grab it and nobody sees who got what. There is also no way to send a red packet from the room itself.

Members should be able to send a packet of a chosen number of diamonds split into a chosen number of shares. An incoming packet for this room should be offered to grab. Grabbing it should show what I got, along with the other grabbers.

Right now `showRedPacket` in the room view model checks that the packet id is positive and that the trimmed room number matches either `roomId` or `publicRoomIdValue`. If both hold, it calls `onMessage("$senderName: $totalAmount")`, and that is all. The id, the avatar and the room number are dropped after the check, so nothing downstream can act on the packet. The room's UI state already seems to have a slot for an offered packet (`redPacketReceiveDialogState`) and one for a grab result (`redPacketResultDialogState`). The dialog state types live in `app.room.dialog`, but nothing in this view model feeds them. That gap is the real cause: the room was never wired to the red packet flow.

I'll keep the guard in `showRedPacket` exactly as it is. It still decides whether a packet belongs to this room. After it passes, I'll set the offer state instead of posting a line. Its fields are the id, the trimmed room number, the total, the sender's name and avatar, then 1L, false and 0L. The two longs and the flag probably mean a status, an opened flag and a received amount, and I need to check that against the state class. Sending goes through a new `liveCreateRedPacket` call. It posts the public room id, the total and the share count, and reports success or an error message back to the caller so the dialog can close or show the error. The API body takes the total as an Int, so `amount.toInt()` silently truncates anything beyond Int range. The sending dialog's own limit, probably the diamond balance, should keep us well inside that range, but it is worth noting.

For grabbing and for the receivers list, the project already has `RedPacketReceiveCallback` and `ReceiveRecordCallback`, which are being moved. Rewriting their logic inside the view model would duplicate the rules they already hold. One rule is that `ReceiveRecordCallback` sums the record amounts and uses that sum when the result's `totalAmount` is not positive. So I'll pass `this` into them and provide the methods they call back. `setPendingRedPacket` clears the offer and opens the result with the amount I got and an empty receiver list. `handleLiveTimeout` asks for the receive record from cursor 0 with a page size of 100, and the callback fills in the receivers. The name `handleLiveTimeout` is unclear for what is really a receivers fetch. I'll keep it because that is what the callbacks expect. `reloadRoom` gains a default reason of "red packet", probably because a callback calls it with no arguments after a grab.

Because the callbacks rebuild the result state, `ReceiveRecordCallback` needs its `copy` call and its `RedPacketReceiverItem` construction switched to positional arguments that match the current constructors. That needs checking against the field order of `RoomRedPacketResultDialogState`. `dismissRedPacketDialogs` clears both states at once, so closing either dialog leaves nothing half-open.

Other code has to change too. The activity has to show the sending dialog using the account's diamond balance. It also has to show the offer dialog and the result dialog from the UI state, and give `RoomMainContent` a way to open the red packet dialog alongside the gift panel. The room test class should document job 23.

The test should send a packet through the room and check that it gets paid for. It should check that an incoming packet for this room opens the offer while one for another room does not. Grabbing should close the offer and open the result with my amount, and the receivers should fill in afterwards. When the record reports no total, the result's total should be the sum of the receivers' amounts. Dismissing should leave both dialog states null.